When the serving agent goes offline, the chat still acts as if that agent were present. The agent name stays stored, so the visitor's texts and a re-opened chat go to a departed agent. An offline agent should return the chat to waiting and forget that agent. A quit should likewise clear the agent from memory, not only from settings.

Right now the broadcast receiver's WORKGROUP_AGENT_OFFLINE branch only logs the agent and returns. The activity keeps its agentName and waitingForAgent as they were, and settingsManager still holds the old agent for the workgroup. So the next text goes to that agent, and a re-opened chat skips the queue. WORKGROUP_AGENT_QUIT resets the stored name to "visitor" in settings. It leaves the activity's agentName and waitingForAgent alone, so the open chat still believes it has an agent.

Both branches should clear agentName to "visitor" in memory and in settings. Quit sets waitingForAgent to false, because the session ends. Offline sets it to true, because the visitor goes back to waiting and texts should fall through to the robot path. I am not reusing the quit handling for offline, because the two states are different.

The activity also needs to set waitingForAgent to false when it opens with a stored agent. Otherwise a re-opened chat may still treat itself as waiting and send replies to the robot.

The tests should check several things after an offline. The stored agent name should become "visitor". A typed text should get the robot-path send status. A re-opened chat should join the queue and get the agent who is still online. A chat re-opened mid-session should deliver its text to the stored agent and make no robot query.